The troubleshoot screen's view model no longer builds against the current settings code. The log and state refresh helpers it calls use capitalised, class-style names, and its initial UI state is built with named arguments and untyped empty lists. It should compile again and open with empty logs and every flag off, as before.

Right now `TroubleshootViewModel` imports `RefreshTroubleshootLogs` and `RefreshTroubleshootState` from `app.settings`. It launches each in its own `viewModelScope` coroutine, so a failure in one doesn't cancel the other. It seeds `mutableUiState` with a `TroubleshootUiState` built with named arguments: two empty lists, then `exportLogs`, `showPdf`, `filterCritical` and `expanded`, all false. The refresh helpers are probably plain suspend functions now, so I'll call them by their lowercase names. Sibling view models such as `DataProcessingViewModel` and `AntiPhishingViewModel` are moving to positional constructor arguments with `emptyList<Any>()`. I'll follow that pattern here rather than keep the named form, because the parameter names probably don't line up with what the state class declares anymore.

The risk with positional arguments is order. The constructor takes two lists followed by four booleans. All four booleans are false, so swapping them changes nothing today. The two lists still need to be in the right slots, and I still need to check `TroubleshootUiState`'s declaration to confirm the list types accept `emptyList<Any>()`. The two separate launches stay as they are.

A test should pin three things. The initial `uiState` has empty critical and full log lists and all four flags false. Both refresh calls run. One refresh throwing leaves the other running.